In the BLE data parser of the HxJ protocol handler, the local variable holding the accumulated buffer contents is named `str`. That says nothing about what it holds and makes the frame-matching branches harder to follow next to `strData` and `arrStr`. Please give it a name that says it is the buffered data, with no change in how frames are recognised, parsed, confirmed or cleared.

In `parseData`, each incoming chunk is turned into `strData`, appended to `buffer`, and then the whole buffer is copied into a local called `str`. That local drives everything that follows. It is split on commas to detect the seven-field frame, which sets type and IMEI and sends the confirm command. It is checked against the `#db_sk_report_info_b1` prefix with at least 23 fields, which builds a `DeviceDetectionData`. And it decides whether to keep waiting or reset the buffer. With `strData` and `arrStr` in the same scope, `str` is easy to confuse with the latest chunk, even though it is the accumulated content. I'll rename it to `buffered` everywhere in the method: the log line, the `startsWith` and `split` checks, the `setData` argument, and the array splits.

This is strictly a rename. I'm not reworking the parsing into a helper or caching the `split` result, even though the repeated splits invite it, because that would mix a behaviour-neutral cleanup with logic changes. The `startsWith("")` comparisons stay exactly as they are. Their intent is unclear, and they deserve a separate look, not a silent edit inside a rename. The variable is local to the method, so nothing else needs to change. A test only needs to confirm that a seven-field frame and a b1 report still parse and clear the buffer the same way as before.